The product catalog API has been renamed: the accessor that returned a product's default base now goes by a new name. ProductDrawer still calls the old accessor in both drawer-building paths, so it no longer compiles. It should keep computing the same download state and follow the same visibility rules.

ProductDrawer builds its drawer in two places from the first product of the list. Each time it asks PurchaseFlow for the download state of that product's default base by calling product.getDefaultBase(). That state then decides whether the software items appear. The rule is an assets base, or a downloaded base when LaunchApplication.isFullVersion() holds. The catalog's Product2 now exposes this lookup as getDefaultItem(). I can see the same rename in MyDictionariesDrawer, and getBase(boolean) is now findDictionary(boolean) in InfoDrawer. So the fix is a pure rename at both call sites, with no change to behaviour.

I won't add an adapter that keeps the old name alive, because the other drawers already use the new API directly. The DownloadState comparisons stay exactly as they are. I still need to check that getDefaultItem() returns the same kind of object that getDownloadState expects. I should also grep for any remaining getDefaultBase callers. A test should confirm that each drawer path shows the software items for ASSETS, and for DOWNLOADED only with a full version.